The helper that finds the largest num in the mobile-brand fragment is named getEmotionMaxNum, even though it works on MobileBrandEntity brand data and has nothing to do with emotions. The misleading name should be replaced with a neutral one, consistently across the fragments that share this pattern, so readers aren't confused.

In MobileBrandViewPageFrag the private helper getEmotionMaxNum walks a List<MobileBrandEntity> and returns the largest getNum, or 0 for an empty list or when no num is above 0. The result goes into maxNum before mobileManager.setData, because row binding divides by it. The "Emotion" in the name probably came along when the pattern was copied between fragments. It describes nothing this class does. EmojiViewPageFrag and DataViewPageFrag carry the same private helper under the same name, so I'm renaming all of them to getMaxNum rather than inventing a brand-specific name. That keeps the copies uniform, and a later extraction into BaseViewPageFragment stays easy.

This is a pure rename. The body, the ordering before setData, and the zero result for empty or non-positive lists all stay as they are. The method is private, so the only caller to update is the one in each file. Other callers elsewhere in the project still deserve a quick search. No behavior changes, so I need no new test, but a compile plus a check that maxNum still matches the largest num in the test data (the doc comment in DataViewPageFrag gives 3200) is enough.